The transactions screen's pull-to-refresh indicator gets its color by casting the theme value to a type with an unclear name, `m1_2`. That hides that it is really the Material 3 color scheme. Refer to the real color scheme type instead, so the code reads clearly and keeps compiling as theme types are cleaned up.

Right now TransactionsUi draws the refresh indicator after the list content inside the same box. Its color comes from consuming the `n1_2.a` composition local, casting the result to `m1_2`, and reading `.a`. `m1_2` is an opaque name. The value provided through `n1_2.a` is probably Material 3's `ColorScheme`, so I want to cast to `androidx.compose.material3.ColorScheme` directly and drop the `m1_2` import. Another file is gaining the same `ColorScheme` import, which fits a wider switch to the real type.

I keep the `.a` property access, the argument order and the `(dirty shr 12) and 0x70, 40` flags as they are, so only the cast type changes. I still need to confirm that `ColorScheme` exposes the property this code reads as `a`. I also need to confirm that nothing else in this file relies on `m1_2`. A test should check that the indicator still renders above the list with the same color when refreshing, and that the cast doesn't throw at runtime.